The ATM cash-out confirm screen relies on its own presenter and state types, which duplicate the shared screen presenter and the ATM request holder that already carries the confirmation details. The confirm step should run on the shared presenter and pass the request holder through, and tapping confirm should drive the cash-out. The screen must behave as it does today.

In the dispatcher, selector 12 casts the target to PelneLixPresenter. If a view is attached, it casts the view to the confirm-screen View and ViperFragment. Selector 10 casts the argument to PelneLixState, wraps it in an EmitTask with code 16 and posts it to the Activity's UI thread. The result handler already binds an AtmRequestHolder through bindConfirmationDetails, so the separate state type seems to add nothing. Once the presenter is a ScreenPresenter and the argument is an AtmRequestHolder, the old casts break. They stop compiling if the types go away, or throw a ClassCastException if only the runtime objects change. So both casts and their imports move to ScreenPresenter and AtmRequestHolder.

The shared presenter's getView probably has no screen-specific type. Rather than add a typed subclass, which would bring back the duplicate, I cast to View or ViperFragment where a screen method is called. The handler's selector 1 also changes: it takes the confirm click's PelneLixEvent and calls a cash-out confirm method, instead of an AnnouncementResult going to confirmTransaction. Other callers of the old types still need a look.

Tests should pin down three things. Selector 12 does nothing when the view is detached. Selector 10 hands the holder to the emit task. Selector 1 forwards the event.